The business-account use cases and the repositories unwrap API responses through synthetic-looking lambda names on PlaybackStateCompatApi21, such as `_lambda$transformApiResult$1` and `$3`. These names are unclear, they tie callers to numbered variants, and they make the shared response-unwrapping step hard to find and reuse. Every call site should go through one plainly named `transformApiResult` helper instead. Each flow should keep its current behaviour, including the tracking-number retry logic in the business-account use cases.

Today BusinessAccountListUseCase builds its Single with an emitter. When `trackingNumber` is null, it calls `businessAccountList`, unwraps the result with `.compose(PlaybackStateCompatApi21::_lambda$transformApiResult$1)`, and calls `blockingGet`. If the enrollment model has a non-empty tracking number, it stores that number and fetches `getBusinessAccountList` the same way. Once a number is stored, only the list fetch repeats. The unwrapping is a method reference to an oddly numbered static. Other callers use `$3` for a list result, so the same concern is spread across differently suffixed methods. I want one descriptive `transformApiResult` on PlaybackStateCompatApi21 that every Single compose can use. I am not moving unwrapping into the repositories or the api layer, because that would change far more code than swapping the method reference.

In this file I swap all three compose calls to `PlaybackStateCompatApi21::transformApiResult`. The null-model and empty-tracking-number paths keep leaving `trackingNumber` null, so the next subscription starts over. The same swap is needed in AddBusinessAccountUseCase, RemoveBusinessAccountUseCase, GetCustomerInfoWithAccountNoUseCase, IvaCardRepository and IvaAuthRepository, along with any other callers. The helper probably has to be generic so that one signature covers both the single-model and the List results. A test should check that a successful response unwraps to the same model as before. It should also check that an error response still reaches subscribers through onError, and that the cached tracking number skips the first request.